The members injectors, including UploadPhotosSheet_MembersInjector, implement an interface with the unclear name cd.a_2. They should implement Dagger's MembersInjector instead, so the type is readable and Dagger recognises the injectors as members injectors.

UploadPhotosSheet_MembersInjector targets MyAlbumFragment. It imports cd.a_2 and implements a_2<MyAlbumFragment>. Its static injectDataStoreHelper writes the fragment's dataStoreHelper field directly, and the class comment says eventBus is handled the same way. Nothing about the interface name says what the contract is. The same cd.a_2 type appears across many injectors: StringHelperInjector, SplashViewModelMembersInjector, AccountSettingsFragment_MembersInjector and others.

The fix is to import dagger.MembersInjector and implement MembersInjector<MyAlbumFragment>. I keep the generic parameter and the static injectors exactly as they are. I am not adding a local alias or a wrapper interface, since that would keep the unclear name alive. I also change every sibling injector the same way, whether it uses the short import or the fully qualified cd.a_2.

Two things still need a look. The first is whether any implementation of the interface's injectMembers method relies on cd.a_2's signature. The second is whether anything else still references cd.a_2, so it can be removed once nothing does. A compile of the injector packages should confirm that no cd.a_2 reference remains and that each injector still sets the fields of its target.